The fill-words screen and the auto-fill classes beside it are typed against short, unclear helper types for the snackbar host state, the padding passed into the content lambda, the fill modifier and the icon vectors. The overwrite icon is also fetched through an unclear accessor. This makes the screen hard to read and ties it to helpers that do not match the public Compose API. The screen should use the standard Compose and Material types and icons throughout, so it builds against the normal libraries and reads clearly. It should render and behave exactly as it does today.

Today `FillWordsScreen` stores its `words` field as `u2_2` and passes it straight into `AutoFillButton` and `AutoFillAction`. Those classes declare the same type. In `g`, the first argument is cast to `L_2` and then used as padding for the column modifier. The full-size modifier is held in a variable typed `FillElement`. The auto-fix icon and the overwrite icon are typed `l0.e_2`, and the overwrite icon comes from `A3.b_2.H()`. None of these names says what the value is. From how they are used, they are probably a snackbar host state, `PaddingValues`, a `Modifier` and an `ImageVector`.

I plan to change the declarations to the public types and leave the logic alone. The `words` field and constructor parameter become `SnackbarHostState`. I do this in `FillWordsScreen`, `AutoFillButton` and `AutoFillAction` together, because they hand the same object from one to the next and must agree. The name `words` is misleading for a host state. I keep it anyway so that every caller still lines up. The padding cast becomes `PaddingValues`, and `i_2.f(padding, "")` still runs on it. The fill variable only needs the `Modifier` interface, because it is only passed into `a_2.f` with the padding. So I type it as `Modifier` rather than a concrete element class. The two icon variables become `ImageVector`. The cached auto-fix vector is still built lazily when `a5.l_2.a` is null, so nothing changes there.

For the overwrite icon I could keep calling the unclear accessor and only change the declared type. I would rather read it from `Icons.Filled` directly, using `WarningKt.getWarning`. That states which icon is meant. It matches `ReloadLabel`, which gets the same treatment with the refresh icon in place of `A3.b_2.G()`. The risk is that `H()` might not be the warning glyph. The button sits next to the overwrite toggle, so warning is probably right. I still need to confirm it visually.

The progress indicator call `A1_2.a(null, Palette.indicator, 0.0f, 0L, 0, composer, 48)` needs a trailing defaults mask once it is resolved against the real signature. I pass 29. Read as bits, that marks every optional parameter as defaulted except the colour. That fits the call, since the modifier is null and only `Palette.indicator` is supplied. The `48` changed-flags argument stays as it is. I should check the other call sites, such as `P2_2.b` and `Widgets.actionButton`, against their real signatures. They appear to already carry mask arguments.

The other files have to move in step: the two auto-fill classes, `ReloadLabel`, and the lifecycle-owner local holder, which switches to `ProvidableCompositionLocal` and `StaticProvidableCompositionLocal`. A mismatch anywhere on the host-state chain would break construction of `AutoFillAction` inside `AutoFillButton`. The remaining unclear imports such as `M.p_2`, `Y.n_2` and `v.j_2` are outside this step. I leave them for later.

A test should render the screen in both states. In the busy state it should show the progress indicator in the indicator colour and the "Rendering on the device — this can take a minute…" text. In the idle state it should show the "Auto-fill missing words" button and the overwrite control with the warning icon. It should also check that tapping auto-fill reaches `AutoFillAction` with the same host state instance the screen was given, and with the right word index.